The foundation panel crashes in two places. One is a reset or apply action that runs when the edit settings have no foundation settings. The other is building the palette when the resolved color list is empty. In both cases the panel should carry on quietly: no reset session starts, and the picker stays disabled rather than crashing.

In the reset path, `buildEditSettings().getFoundationSettings()` can probably return null, and then `settings.getColors()` throws. The code right after that already handles an empty color list through `CollectionUtils.isEmpty`, and its comment says it returns before the busy indicator is shown. So if a missing settings object simply gives null colors, it lands in that same early return, and no session opens. I don't want a separate null branch, because this one keeps a single exit.

In the palette path, `resolveColors` can give back an empty list (maybe null too), and the existing comment even says `list.get(0)` needs at least one color. I'll pass 0 as the intensity when the list is empty. The reason is that with no colors the picker stays disabled, so the alpha is never used. That matters only if `applyColors` really does disable the picker on an empty list and accepts a null list, and I still need to check that it does.

Tests should cover two cases. First, reset with null foundation settings returns early and shows no busy indicator. Second, an empty resolved list applies without throwing and leaves the picker disabled.